The scorecard screen calls several shared composables from the scorecard components package: the hole details column, the scoring detail columns, the primary header or label cell, and the primary cell text. Those components are being brought in line with Compose naming conventions, with PascalCase function names and clearer parameter names. The old boolean is really about whether a divider is drawn, and the data and label parameters are vague. This screen has to follow that API so it keeps compiling, while the scorecard looks and behaves exactly as before.

Today this screen calls the components through lowercase, function-style names: holeDetailsColumn, scoringDetailColumns, primaryLabelCell and primaryCellText. These are composables that emit UI, so by Compose convention they should be PascalCase. The component API is moving to HoleDetailsColumn, ScoringDetailColumns, PrimaryHeaderCell and PrimaryCellText. I still need to confirm those declarations are in place in the components package, because this screen only consumes them. The label cell is also being renamed in meaning, from "label" to "header", which fits how it is used here: as the header row for score type and for detail sub-headers.

The parameter renames matter more than the casing. The column components currently take leftSide, and the caller computes it as backHalf != null. The comment in ScoringDetails says the front half is "styled as the left side" only when a back half follows. In practice that styling is a separating divider, so showDivider describes what the flag does. I will pass the same expressions: backHalf != null for the front half and false for the back half. Rendering should not change. For HoleDetailsColumn, data becomes roundScoringData and keeps frontHalf or it. For PrimaryHeaderCell, labelText becomes text in the three ScoreTypeHeaders branches, which are STABLEFORD with lbl_points, MATCH_PLAY (host only, after the divider) with golf_lbl_match, and SKINS_GAME with golf_lbl_skins.

I am doing this as a straight rename at the call sites. I am not adding wrappers or deprecated aliases that keep the old names around, because nothing else in this file needs the old names. Keeping both would leave two spellings of the same component. Positional call sites, such as ScoringDetailColumns(showDivider = ..., frontHalf) and the sub-header cell in ScoreDetailsSubHeaders that passes a modifier with a background and clearAndSetSemantics, only need the function name changed. Their argument order and semantics stay as they are. PrimaryCellText in UserHeaderContent keeps its modifier, overflow and text arguments.

Not every component is part of this pass. beginnerScoringDetailSummaryColumn, scoringDetailSummaryColumn, secondarySummaryColumn and userScorecard keep their lowercase names here, and cellStartPadding is probably a value rather than a composable. I will leave those imports and calls alone. Renaming them belongs to a separate change to the components file, so I will not guess new names for them. The import block needs the four old imports swapped for the new ones. The ordering ends up a little out of alphabetical order, which is cosmetic.

The edge cases are the branches where the flag or the parSumType logic could be miswired. TeeContent picks OUT or IN depending on LocalStartingHole.current.isFrontNine() when there are two halves, and TOTAL for a single-half round. That expression must be carried over unchanged, with only the parameter names around it changing. A single-half round must still get no divider, which holds because showDivider = backHalf != null is false there. The accessibility behaviour also stays, with the empty clearAndSetSemantics on the type labels and the sub-header semantics.

For verification, compiling is the main guard, since a missed rename will fail to resolve. Beyond that, a screenshot or UI test of the scorecard should cover several cases. It should check a single-half round (TOTAL, no divider) and a two-half round starting on the front nine and one starting on the back nine, to confirm the OUT and IN order. It should also check that Stableford, host match play and skins headers still show their labels and stay hidden from accessibility.